DialogUtils exposes overlapping entry points for simple dialogs: showMessage and showAlert both show a one-button informational dialog, and showConfirm shows a yes/no prompt. Callers pick between them inconsistently. The wanted outcome is one clearly named informational dialog method and one clearly named confirmation method, used uniformly across the app, so the naming tells what appears.

In this activity the validation path calls DialogUtils.showMessage in two places: once when the trimmed board name is empty, and once when the name exactly and case-sensitively equals an existing board's name. In both cases it passes a null listener and returns false. Elsewhere, BoardDeleteTask calls showAlert with a string instead of a resource id every time, and once with a non-null listener. Having two names for the same informational dialog is the confusion to remove. I am choosing explicit "Dialog" names, showInfoDialog and showConfirmDialog, over keeping one of the old names. The new names say what the user sees, and they keep the info and confirm variants parallel.

Here the fix is a straight rename. The context, message resource, null listener and return false all stay the same, so validation behaviour does not change. Every caller has to move at the same time: BoardMakeActivity, BoardManageActivity, ToastRunnable, the profile activities, ImageDownloadTask, CommentMenuClickListener and BoardDeleteTask. DialogUtils itself probably needs overloads for both a resource id and a String. A test should pin down that an empty or duplicate name still shows the info dialog and blocks submission.